Our fragments and activities guard late-initialized fields, such as the view model factory and list adapters, through calls like `f5.b_2.V("notificationAdapter")`. Nobody reading these can tell what the call does. We want these guards, along with the related null checks, to name their intent. A missing injection or a null extra should then be plain to anyone reading the code or a crash trace.

In this fragment, `createViewModel` reads `viewModelFactory` (held in the oddly spelled local `facotory`). Two other methods read `notificationAdapter`: the one overriding `z` and the one that builds the binding. Each of the three does the same thing on null: it calls `f5.b_2.V` with the field name and then `throw null`. From the call sites, that helper reports an uninitialized late-init property, but its name tells a reader nothing. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` does exactly this job and says so. I'll import `kotlin.jvm.internal.Intrinsics` and call it at all three sites. I won't add a local wrapper, because that would just be another opaque name. The `throw null` stays after each call so the compiler still treats the branch as terminating. The string arguments stay exactly as they are, including "facotory", so the messages don't change.

The same helper class is used across many screens. Its `o`, `l` and `n` methods line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll convert those files in the same pass and drop any `import f5.b_2` that is left unused. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that using the fragment with a null adapter or factory throws `UninitializedPropertyAccessException` naming the field.